On the home grid screen, pressing FIRE when no cell is highlighted indexes the menu table with a negative value and breaks. This happens after a pointer release, for example. With nothing selected, FIRE should simply do nothing, so key and pointer input can be mixed without crashing.

Right now the key handler in HomeGridCanvas treats any FIRE as "open the highlighted cell". It computes menuID[cellIndex / 3][cellIndex % 3] and passes that to Navigator.openMenuCommand. cellIndex can be -1 or -2, though. The pointer-release path sets it to -2 on purpose, to mark that nothing is highlighted. With either value the row comes out 0 but the column comes out negative, and the array access throws. The fix is to require cellIndex >= 0 before handling FIRE at all. That way the wait flag and the repaint are also skipped, and the screen does not freeze in a busy state with no navigation behind it. I prefer this to clamping the index or defaulting to cell 0, because opening a menu the user never chose would be wrong.

I also need to update the comments. They currently describe the negative-index failure as open. The sibling canvases get matching guards for their own "nothing chosen" states. A test should check two things: FIRE after a pointer release (cellIndex -2) and in the initial -1 state opens nothing and leaves wait unset, and FIRE on cell 5 still opens menuID[1][2].